The to-do list tests cover adding an item and ticking it off, but nothing checks the rest of an item's life. Editing a to-do from its long-press menu and deleting it with the row's delete button are both untested. A regression there would go unnoticed: an edit might not save, or a delete might not clear the list. I want a test that renames a to-do through its menu and checks both the stored title and the list on screen. It should then delete the item and check that the store is empty and the empty-list message shows.

TodoJobTest already opens "待办", adds a to-do with addTodo, and checks that tapping a row flips its stored status from 0 to 1, reading the store through todos() and stored(). No test reaches the long-press menu or the row's btnDelete button. I'll write one test for the whole sequence, because the edit and the delete both start from a row on the same screen.

The long-press menu is a dialog, and its "编辑" entry probably has no id I can look up, so I have to find it by its text. I'll add a small click helper. It walks the dialog's decor view for a TextView whose text matches exactly, climbs to the nearest clickable parent, and calls performClick on it. The same helper is going into EventJobsTest. HabitJobTest already uses a click helper. Copying it here keeps each test class self-contained. Moving it into JobTestBase would also work, but that is a broader change than these tests need. I also need a row(todo, title) lookup over rvTodo's children, matched by their texts. It should fail with the screen's text when the title is missing, so a failure shows what was actually on screen.

The test takes these steps. It adds "买菜", long-presses the row, and clicks "编辑". It asserts that the edit dialog's etTitle is pre-filled with "买菜", renames the item to "买水果", and presses sure. Then it checks that there is still exactly one to-do, so the edit replaced the item rather than adding a second one. The stored title and the screen must both show the new name. Next it presses btnDelete on the renamed row and confirms the dialog's sure button. After that the store must be empty and the page must show "还没有待办事项". I insert idle(300) calls after the long press, the "编辑" click and each sure press, so pending UI work runs before I assert.